ClientReplicator's director-communication check is exposed under an odd "2"-suffixed name and reached through a one-line addClient wrapper that only forwards to it. Callers should invoke it under a single clear name that says what it does, with no confusing alias left.

Right now checkDirectorCommunication2 holds the real logic, and its log message already calls itself checkDirectorCommunication(). addClient does nothing but forward its three arguments to it. The "2" suffix hints at a predecessor that no longer exists, and addClient suggests it registers a client when it really checks director communication and returns the names of the reported printers, or null. I'll rename the method to checkDirectorCommunication, keeping its signature and thrown Exception, and drop the wrapper rather than keep it as an alias. An alias would leave two names for one operation.

ReplicateClientCommand calls addClient in two places. Both must switch to checkDirectorCommunication with the same directorID, printerURI and timeout t. I still need to search the project for any other use of addClient or checkDirectorCommunication2, including reflection or string lookups, before deleting them. A test should confirm the renamed method gives the same results and the same timeout handling as before.